The timestamp pattern used to format and parse server and chat dates is written out as the literal "yyyy-MM-dd HH:mm:ss" in many places: the invitation screen, the timeline adapter, the chat screen, both ChatMessage classes and the chat list adapter. If the format ever changes, every copy has to be found and edited by hand, and a missed one silently fails to parse. I want one shared definition of the pattern used everywhere. Along the way I want the throwaway local variables in these classes cleaned up, with no change in behaviour.

In Invitacion, the received time of the opt-in is parsed with a SimpleDateFormat built from the literal pattern, in the device's default time zone. A parse failure leaves the time blank. The same literal appears in TimelineAnimatedAdapter for bellspush.received, in Chat for the sent and delivered stamps, in both ChatMessage constructors, and in ChatListAdapter.FULL_DATE_FORMAT. These strings have to agree, because what one class writes another class parses. I'll add a DATE_FORMAT constant to the AppConstants class and have every site build its formatter from that. Making one static SimpleDateFormat shared by everyone is tempting, but the db model's ChatMessage says plainly that a new formatter is made per message because instances must not be shared across threads without locking. So only the pattern string becomes shared, and each site keeps creating its own formatter. ChatListAdapter's existing static fields stay as they are apart from the pattern source.

While I'm in these files I'll inline single-use locals: the ClientCtrl in onCreate, the Date used to set read_confirmed, the error Dialog, the BellsPushCtrl instances in the adapter and in Timeline, and the WsResponse that SetReadTask returns. In Chat, limit will start from MAX_LOAD_CHAT_MESSAGES instead of a second literal 25. None of this should change behaviour. read_confirmed is still Date.toString(), and the local read mark is still set whatever the response.

The constant's value must be exactly "yyyy-MM-dd HH:mm:ss". A test should format a fixed Date with the constant and parse the result back to the same instant. A second test should check that a stored received string like the existing server values still parses. Any other uses of the literal elsewhere in the project still need a look.